No test covers what Skip does in the cart's campaign list. After a campaign is availed and a card in the list is tapped and tapped again, Skip should close the list and leave the availed campaign and cart total unchanged. This needs a test so it cannot regress unnoticed.

The cart tests already check which buttons the campaign list shows, for example "[AVAIL THIS PROMO]". Nothing checks what Skip actually does. No production code changes here, so I am pinning down the current behaviour, not fixing it. I build the state with the existing helpers: startHome, addFromMenu with "Classic Burger", openCart, and availCampaign with "20% off". I wait with runUntil until cart_total reads "19.20 SR", so the campaign is applied before the list opens.

Next I open the list with showCampaignList and tap the promo_card at position 2 twice. That probably selects a card and then deselects it, and I assert that only "[Skip]" is shown, so the test really runs Skip and not some other button. After performClick I idle the main looper. Then I assert two things. The child fragment manager no longer finds the dialog under its class tag. The total still reads "19.20 SR", so Skip does not clear or swap the cart's campaign.